CookActivity registers a fresh "deviceUpdate" receiver and a fresh "guideDataUpdate" receiver every time it resumes, and never drops the earlier ones. Receivers pile up, so each broadcast is handled several times and old receivers stay alive. Only one receiver per action should be active.

In onResume, CookActivity builds a new CookDeviceReceiver for the "deviceUpdate" filter and a new CookUpdateReceiver for the "guideDataUpdate" filter. It stores each in the deviceReceiver and guideReceiver fields and registers it. Nothing unregisters the receiver from the previous resume, so after several pause/resume cycles many receivers are live. Each broadcast then runs once per registered receiver. Overwriting the field also loses the only reference to the older receivers.

The smallest fix keeps the current structure. Before making a new receiver, if the field is non-null, I unregister the old one, then register the new one. Moving unregistration into onPause would be the more usual lifecycle pairing. It would also change when broadcasts arrive while the activity is paused, and I don't want to change that here. GuideMenuActivity and PublishGuideActivity have the same pattern and get the same guard. What still needs a look: whether onPause or onDestroy already unregisters these receivers and leaves the fields non-null. If so, calling unregisterReceiver on an already-unregistered receiver would probably throw IllegalArgumentException. A test should resume the activity several times, send one broadcast, and check that it is handled exactly once.